The product details fragment cannot restore its shop model from its arguments. The value from JsonSerializer.deserialize is assigned straight to a ShopModel field, and that assignment is probably not accepted as typed. Restoring the model from its serialized bytes should compile and work as before.

In onCreate the fragment reads the "ARG_SHOP_PRODUCT_MODEL" byte array. When the array is non-null, it assigns JsonSerializer.deserialize(ShopModel.class, bytes) directly to shopModel. The compiler rejects that assignment, most likely because deserialize is declared to return Object. The neighbouring stockDetails line already casts the result of getSerializable, so a cast is the local convention. Serializer.deserializeObject is being made generic at the same time. JsonSerializer.deserialize could get the same treatment, but I have not checked how the two relate or how many other callers rely on its current signature. An explicit (ShopModel) cast at this call site fixes the fragment without widening the change.

The null path does not change: a null array skips the call, so shopModel stays null. Because the requested class is ShopModel.class, the cast should never fail at runtime. If deserialize later becomes generic, the cast becomes redundant but stays harmless. A test should create the fragment through newInstance with a ShopModel and check that the restored shopModel matches it. A second test should pass a null model and check that shopModel stays null.